The precomputed move tables in BitboardMasks have misleading names. The table used for knight moves is called diagonalShiftTable, and the one used for king moves is called knightShiftTable. Readers of the attack tables, move generators and attack checks can easily pick the wrong one. The names should say what each table actually holds. Behaviour must not change.

In AttackTables, id 4 is documented as "the diagonal shift table". Both buildRayTables and isAttackedBy read BitboardMasks.diagonalShiftTable for that id. BitboardPosition.isAttackedByKnight uses the same array. The knight branch of ChessMoveGenerator masks it with ~friendly. This means the "diagonal" table really holds knight targets. Meanwhile knightShiftTable is used in ChessMoveGenerator and PieceMoveGenerator in places that are probably the king generators. The fault is only in the names, not in the data. I rename the two arrays after what they contain: knightMoveTable for the bitmask65–128 table and kingMoveTable for the bitmask01–64 one. This is better than keeping the old names and adding comments, because every call site would still read wrong. The array contents, indexing and the 256 + fromIndex slot stay the same.

Because the names are public, every reference has to move in the same change: AttackTables (including the id-4 comment), BitboardPosition, ChessMoveGenerator, PieceMoveGenerator, and the cross-reference in the BitboardMasks Javadoc. A global search for the old names should come back empty afterwards. The compiler catches any missed site. The risk is swapping the two names by mistake. A test should check that knightMoveTable on a corner square holds exactly two targets and that kingMoveTable on the same square holds three. It should also check that perft counts stay the same.